The data binding mapper for the player module does not behave like a normal data binding mapper. Its overrides have unclear short names rather than the framework's own method names. Its lookup tables are built once and then thrown away, so the mapper can never turn a layout tag into a layout id, or a BR id into its name. Its error text comes from an unclear helper. It also reaches into the ads display binding's internals to set that binding up.

The mapper should work through the standard mapper contract, and both lookups should answer correctly. Each binding should set itself up from the inflated view.

Today the mapper overrides three methods named a, b and c. From their bodies, a returns the list of dependent mappers, holding one base adapters mapper. b binds a single view. c binds an array of views. b looks the layout id up in layoutIdToIndex, and a result of 0 or less gives null. It then checks the view's tag against "layout/ads_display_0" or "layout/player_view_0" and throws IllegalArgumentException for any other tag. For ads display, b itself calls ViewDataBinding.i to gather three views, casts all three of them to FrameLayout, builds the binding, sets dirtyFlags to -1, clears the root tag, and calls k and g on the binding. The player path does a similar but shorter sequence.

The lookups are the real defect. InnerBrLookup puts "_all" into a new SparseArray that nothing keeps. InnerLayoutIdLookup passes a fresh HashMap and both tag/id pairs into a helper with an unclear name, and nothing keeps that map either. So even if the mapper resolved tags or BR ids, it would have nothing to read. I will hold both as static sKeys fields, filled in the static blocks. Then I will add the two framework overrides that read them: convertBrIdToString, which returns the stored name, and getLayoutId. getLayoutId has to handle a null tag and an unknown tag. Both return 0, and I must not unbox a missing Integer.

I will rename a, b and c to collectDependencies and the two getDataBinder overloads, with generic types on the list. The error messages become plain string concatenation with the same prefix text and the tag appended. That drops the a_2 import.

I could keep the ads display setup inline and just rename the calls. Instead, the setup moves into a new two-argument AdsDisplayBindingImpl constructor. That constructor maps the bindings with mapBindings, delegates to the FrameLayout constructor, sets dirtyFlags to -1, clears the root's tag, calls setRootTag and runs invalidateAll. Then inflate on the abstract binding and the mapper build the same object. For the player view, the binding gains a two-argument constructor that maps its single InitialAspectRatioPlayerView. The mapper still sets dirtyFlags, clears the playerView tag, stores the binding under tag 2131427908 and calls invalidateAll. With both changes, the mapper no longer needs the FrameLayout or InitialAspectRatioPlayerView imports.

Other code has to change with this. Both binding impls need their b, e and g renamed to executeBindings, hasPendingBindings and invalidateAll, with j becoming requestRebind. They also need setVariable and onFieldChange to satisfy ViewDataBinding. The abstract bindings get static inflate methods that go through inflateInternal with the same layout ids the lookup table uses. AdsDisplayImpl drops its layout listener and helper field, which rely on unclear helpers. A new InitialAspectRatioPlayerView gives the player a 16:9 frame before the first video size arrives. A few callers of renamed utilities, such as TrickPlayProvider's use of httpStatusCode and Timber.d, probably need a look too.

Tests should pin down several things. getLayoutId should return 2131623992 and 2131624496 for the two tags, and 0 for null and for an unknown tag. convertBrIdToString(0) should return "_all". collectDependencies should return exactly one mapper. getDataBinder should throw with "The tag for ads_display is invalid. Received: " followed by the tag when the tag is wrong. With a correct tag it should return a binding whose containers are the mapped views and whose hasPendingBindings reports true until executeBindings clears the flags. An id that maps to 0 or less should give null.